When an icon is dragged over a page dot and dropped on another page, the home leaves edit mode with the right four pages, but the page it shows afterwards can be left shifted sideways instead of filling the screen. Dragging an icon across pages the usual way, by holding it at the left edge until the previous page arrives and then dropping it on a cell, also needs to reliably land on that cell, with that page sitting in place. Leaving edit mode should always return the shown page to its full, unshifted position, because a page left partly off-screen looks broken.

Today `changeState` in Workspace animates each page's `scaleX` and `scaleY` to the target scale when entering or leaving edit mode, and sets the pivot near the top. It does nothing with `translationX`. The comment I am adding says the new layout scale first keeps the pages where they are through `setLayoutScale`. I still need to confirm this, but it probably works by giving each page a horizontal offset. Since nothing animates that offset away, a page can keep it after the scale returns to normal, and the page ends up moved aside.

The fix is to animate `translationX` to 0 in the same animator that handles the scale. The pages then slide into their new places while they scale, over the same `STATE_CHANGE_DURATION`. Setting the translation to zero at once would make the pages jump, which is worse. Clearing it only when edit mode ends would still leave entry into edit mode with stale offsets. Animating it in both directions keeps the two transitions symmetric.

The test needs to pin this down. After the page-dot drop, the third page's position in the drag layer should start at x 0. Then I add a D1 drag across pages. I long-press Music and hold it at x 2 on the left edge, sending moves frame by frame until `getNextPage` points at the second page. The loop is capped at 20 seconds so a broken build fails instead of hanging. Before dropping, I move the icon away from the edge, to the dot's x, so paging stops, then over cell (2,1) of the second page, then release. I check the screen id and cell together in one string so a failure shows all three values, and I check that the second page also sits at x 0.